Several screens leave things in a wrong state. When a course list is narrowed by a search or by a category chosen after a search, opening a course and pressing Back loses that choice. The dark mark on the selected bottom tab stays on tabs that are no longer selected. A loading dialog stays over the screen when a request fails, or when the server returns no trainer for a trainer that has been removed. Back, the tab mark and the loading dialog should always match what the user last did, and the behaviour should be covered by tests.

In MainActivity, onTabChanged applies a MULTIPLY colour filter ("#2e2e2e") to the background of the newly selected tab. Nothing clears the filter on the tab being left, so after one switch both tabs look selected. The repair belongs there. mCurrentTab still points at the old tab when the callback runs, so its filter can be cleared before the new tab is marked. To check this, I want a helper in CatalogueTest that reads a tab's background as a LayerDrawable and reports whether any layer has a colour filter. The instructors test then switches to tab 1 and asserts that child 0 is unmarked and child 1 is marked.

For the course list, the catalogue test currently ends with a search that matches nothing and only checks for an empty list. I'll search "photography" instead, wait for the one result, open that course, press Back, and check that the rebuilt CourseListFragment still shows one row containing "News Photography". Only after that does the no-match search run, on the rebuilt view. The search test gets a matching step: after searching, the user taps the "Journalism" category and sees three rows. Back from its first course must show those three rows and "Journalism" in section_title2. This checks that the latest choice wins, not the first. Both cases use a shared backFromFirstCourse helper. It taps row 0, presses back_button on CourseDetailFragment, waits for the list fragment, and waits until no dialog is showing, so the row counts are read after loading has finished. How CourseListFragment keeps its search term or category across the back stack probably needs work in that fragment, and I still need to look at it.

Loading dialogs are the wider problem. CallApi shows a dialog, and on failure or on an empty "{}" trainer body it probably never dismisses it. For the missing trainer, I'll remove element 2 from the backend's instructors array while holding a lock on the backend state, tap "James Carter", wait for InstructorDetailFragment, and require that no dialog is left. The element goes back into the array in a finally block, because one backend serves the whole JVM and other tests depend on three trainers.

A separate test runs offline. It walks from a featured course to its instructor, back to the course, back to home, into a category list, and then to the instructors tab. After each step it cancels the error dialog and checks that no loading dialog remains underneath. This needs helpers in the test base for going offline and for the cancel-and-check step. They belong next to awaitCallsDone. Each screen's failure callback probably needs to dismiss its dialog, and I still have to look at each one.

Smaller checks come with this. The first "more courses" row on a course detail should show courseViewFeatured as visible. The tab switching code builds show() transactions without ever committing them, so those commits need adding in MainActivity. MainActivity also adds a new HomeFragment even when it is re-created from saved state, so a rotated activity ends up with two home fragments. Guarding that add on savedInstanceState being null fixes it, and the sign-out rotation test can assert that exactly one HomeFragment exists.

Across other files, the same dialog cleanup is needed for My Courses when loading fails or when logging in again with the stored password fails. A splash screen rotated before it moves on should start MainActivity only once, and a profile request that returns no trainer should leave the side menu in place. Each of these needs its own test.